The order tests for the detail page, delivery trace, after-sale, comment and refund screens mostly just open a screen and print what they find to the console. They pass even when the expected content never appears. I want each of them to check real behaviour: what the screen shows, what reaches the test server, and how the order list looks afterwards. This should include the comment picture limit and the after-sale validation order. Without that, regressions in these flows go unnoticed.

Right now orderDetailAndConfirmReceipt, deliveryTrace, afterSaleForOneGoods and commentWithPictures call waitFor and throw the result away. They then print texts(...), most of them also the latest toast, with System.out.println. refundNeedsAReason does assert, but it still ends with a print. waitFor returns a boolean, so a timeout is silent. A detail page that never loads, or a trace in the wrong order, still passes. The prints were scaffolding for finding out what the screens contain. Now that the contents are known, they should become assertions.

The detail test should require the full set of texts: the order number S90000004-100004, "Shipped", the customer, the address, the shop "Wash Studio", the goods, "¥1899.00" and "Confirm delivery". Then it should actually confirm. The action button could be any of btn_1 to btn_4, so I find it by its text rather than hard-coding an id, tap it, and accept the dialog with confirm(). Then I check that the page shows "Completed" and the server's order 4 has status 3. Back in the list, row 2 should offer "Request service", "Request delivery info" and "Comment". The delivery test becomes deliveryTraceNewestFirst. It compares the whole text list exactly, so the order of entries, newest first, is pinned rather than just the presence of one line.

For after-sale, the old version waited for exactly two goods and ticked the second. I only need one goods row, so I wait for any child and tick the first, which is less tied to how many rows Robolectric lays out. The validation order matters. With nothing ticked, the toast is not_select_product. With goods ticked but no time, it should be not_select_service_time. Then I pick a time and check its "yyyy-MM-dd HH" shape. After posting, the stored request should carry hbaseItemId "100003-1" and serviceTime equal to the picked text plus ":00:00". The app should return to the list, and row 3 should read "After-sale requested".

The comment test needs pictures. I add a small pickPicture helper. It takes the pending started-for-result intent from the ShadowActivity and copies the bundled product-1.png into the cache dir. It then feeds the result back with a file Uri, which behaves like the gallery answering. I loop five times, tapping the last tile (the add tile) and choosing local upload. The edge case is the cap. After pick i the grid should have min(i+1, 5) children, and after five the adapter holds exactly five items with no add tile. Posting should leave two orderComments on the server: the new one has the content and a cover of five pictures. I also reuse the test for reading: "View comment" on row 4 should show the existing text, and tapping its first picture should open ProductCommentImageActivity. That covers both halves of the comment screen.

For refunds, I assert that the refunds array is still empty after the refused empty post, not just that a toast appeared. After the real post, I check the stored reason and the list row 1 status "Refund requested".

The file then needs imports for Button, JsonObject, JsonArray, File, Files, StandardCopyOption, Uri, Intent, ShadowActivity, shadowOf and ProductCommentImageActivity. The test resource path /standin/images/product-1.png and the confirm() helper probably already exist, but I still need to check them. Every waitFor gets wrapped in assertTrue so a timeout fails the test.